Several tests step through a guided tour in the same way: they press fire whenever a caption is up, wait a couple of frames, and stop when the tour has ended. This loop is copied into the stats tutorial test, the equipping tour test and the spirit tab test, and the copies use different iteration caps. Tests that follow a tour should share one behaviour and one cap, so a tour that hangs fails the same way everywhere.

Today WorldTest runs its own copy of the tour loop twice. One copy stops on w.hero.isReady and the other on w.hero.isLocked, and both cap out at 40 iterations. After each loop it asserts the flag is false. MoreTabsTest has a third copy with a cap of 100 and a compound condition on h.isGuarded and w.state(0, 0, false) != 4. That copy makes no assertion afterward, so a tour that never ends there only shows up through later assertions. I want a single static helper in WorldTest, followTour, that takes a GameRunner.Check. It loops up to 100 times while running.ok() holds, presses -5 when DialogPanel.lines is non-null, and advances two frames. It then asserts with the message "the tour is over" that the check has gone false.

Passing a Check lambda is better than passing a flag name. MoreTabsTest needs a compound condition, and a lambda covers that easily. To capture w and h in its lambda, MoreTabsTest needs them only effectively final, though it may declare them final. I settle on the larger cap of 100 so the longer spirit tour still fits. For the two WorldTest tours this only loosens the limit. The helper must stay static and visible to MoreTabsTest, the way walkTo already is. The tests themselves should keep checking the state numbers and flags they check today.